Bitmap decoding in the persona UI still calls a loader method and a cache-key type that the preview loader no longer offers, so the path does not build. It should decode through the loader's current download-and-decode entry point, so persona images keep loading and caching.

Today decodeBitmap calls loader.fetchAndDecode with named arguments: the normalized source, an ImageCacheKey, the caller's uriFetcher and maxPixelSize. PreviewLoader now exposes downloadAndDecode(source, key, resolver, maxSize), and its key is a ZenvafenImageCacheKey. The removal helper and fetchFromNetwork use that key type too, so I change the request parameter's type to match.

The resolver argument is a suspend (String) -> String, not a byte fetcher. I can't pass uriFetcher there. resolved.normalizedSource has already been resolved, so I pass an identity lambda rather than resolve it a second time. Bytes come from the loader's own fetcher, which is now PersonaUi::downloadImageBytes. That leaves uriFetcher unused. I keep the signature so callers don't change, but callers that relied on a custom fetcher still need a look. I'll add a short comment saying the source is used as it is. A test should pin down two things: the normalized source reaches the loader unchanged, and a decoded result ends up in the memory cache under key.cacheKeyString.